Opening a device control page that is forwarded with a path starting with a slash is broken. An example is the SMARTCOOKER page at "/www/controllPage/html/index.html", which should open from the device's downloaded UI package. Right now the page fails to load, or it points at a file that does not exist. The wanted outcome is that such a page loads the real file inside the UI package folder for that device. Checking for a bundled asset should also stop leaving the asset stream open.

When the activity receives its data array, it takes the file name from index 1. If the name starts with "/", it is trimmed with substring(1, length - 1). That removes the leading slash, but it also removes the last character, so "/www/controllPage/html/index.html" becomes "www/controllPage/html/index.htm". The fix is to drop only the first character, using substring(1). Once the slash is gone, the path building in loadCacheUi no longer works. It joins getFilesDir() + "/UI/" + uiInfo.getId() + fileName with no separator, which probably relied on the slash that is now removed. I add a "/" between the id and the file name in both branches that use the id: the one that unzips first and the one that uses an existing id. I leave the getLoaclPath branch alone.

I could keep the leading slash and leave the join as it is. But the asset fallback builds "file:///android_asset/" + fileName, and that needs a name without a leading slash. So normalising the name once and adding the separator where paths are joined keeps both uses consistent. I have not checked whether other callers pass file names into loadCacheUi without a leading slash. That still needs a look.

The existence checks through getAssets().open() throw away the returned stream, so I close it right away. A test should open the activity with the SMARTCOOKER data. It should check that the loaded URL ends in the full "/www/controllPage/html/index.html", and that the path of that URL is a real file on disk.